The order detail screen's local variable and parameter names are hard to read and in places misleading. Some are vague ("what", "str", "temp", "validate", "validdate"). Some look like constants or fields ("STR_deposit", "mStat", "mCoupons"). One is misspelled ("budgetPerpeons"), one parameter is capitalised ("Children"), and the pay-mode parameter is called "type" even though the method is about modes. Please rename these locals and parameters so each name says what it holds and follows normal Java style. Behaviour, layout and text on screen must stay exactly the same. This is purely a readability clean-up to make future edits less error-prone.

The methods that build the order detail display all work through local strings and span indices. Several of those locals have names that say nothing about their contents. In the status line, the ImageSpan is called `what` and the SpannableString `str`. In the balance branch of the pay amount text, the remaining amount is `temp`. `bindPrice` uses `STR_deposit`, which reads like a constant. `bindBudget` uses `budgetPerpeons`, a misspelling. `bindTravelers` takes a capitalised `Children` parameter. The counts text and the consultant tip are called `validate` and `validdate`, which suggests some validation that never happens. The window-focus sizing code uses `btTitle` and `tpTitle` for the content view's bottom and top. The activity-result handler uses `mStat` and `mCoupons`, the `m` prefix normally meaning a member field, though these are locals. `setPayMode` takes `type` even though its comment and switch are about pay modes.

None of this is a bug. The cost is that readers misjudge scope and meaning. The spans are driven by exact offsets such as `statusString.length() - 6`, `dep.indexOf(...) + total.length()` and the people-count index adjustment. So being able to see at a glance which string an index refers to matters whenever someone touches this code.

My approach is to rename each one to describe its content: `moreIcon` and `text`, `balanceDue`, `depositText`, `budget`, `children`, `countsText`, `tip`, `contentBottom`/`contentTop`, `newStat`/`newCoupons`, and `mode`. I leave the existing `mBuilder` locals alone. The name is generic but consistent across the methods, and renaming it everywhere would spread the change without making things clearer. I also leave the Chinese inline comments and the explanatory comments as they are. The comments describe behaviour that doesn't change.

All the renames are to locals or parameters, so no callers change. A parameter name isn't part of a method's signature, so callers of `setPayMode` and `bindTravelers` are unaffected. I do need to check that no new name shadows a field. `mode`, `text`, `tip`, `budget`, `children` and `newStat` could collide with an existing member, and if one did, a later reference inside the method would quietly bind to the local. I'll look at the field list before settling on them.

The step that carries risk is making sure every use inside a method moves together. In `bindBudget` the string is reassigned twice and then read by both span calls, and a missed reference would change which string the offsets are computed against. In `bindPrice` `depositText` is read after reassignment for the `indexOf`. In the result handler `newStat` feeds both the comparison with `orderData.getStat()` and `setStat`. The compiler catches a leftover old name, but not a wrong-but-valid name, so I'll check each method by hand.

A test should confirm that output is unchanged. A status of "abc" should still produce "abc [more]" with the image span over offsets 4 to 10. The deposit "0" case should still show only the total. The empty budget case should show the uncertain text, and a non-empty budget should still be red up to the per-person suffix and gray after it. Equal city and people counts should still get separately placed spans. The activity result with a changed stat on status "23" should still adopt the returned coupons and order id.